The preview screen for printer template sections has fallen out of step with its view model and the shared preview action type. It refers to an action type from an old location, an old handler name and an old render helper. Its first-composition check on the groups interaction also throws instead of reading as unset. The screen should compile against the current API and open without crashing.

Right now PreviewScreen imports PreviewUiAction from the preview.model package. It passes model::on to PreviewContent and sends HomeTarget through model.on before calling navigateUp. On first composition it launches PrintLayoutRenderCoroutine(model) in viewModelScope. The hand-off is guarded by model.groupsInteraction == null, but in the view model that property is a lateinit PrintSectionsHost. Reading it before assignment throws, so the guard crashes on first composition instead of returning true. I'm making groupsInteraction a nullable property that defaults to null, so the check works as written. fetchPreview then needs groupsInteraction!!, which still depends on the interaction being set first, as its comment already requires.

The action type now comes from app.preview.NavigationTarget. I'm importing it under the alias PreviewUiAction, in this screen and in the content file, so existing uses like PreviewUiAction.HomeTarget stay readable without renaming them everywhere. The screen calls model.onAction and starts rendering with model.getPrintLayoutAndRenderPreview(), so the work runs as a view model member instead of through a free function. I'm also importing PreviewViewModel explicitly. Tests should check three things. The interaction is assigned, and rendering starts, only while groupsInteraction is still null. Recomposition after that does not start rendering again. When navigateUp is set, HomeTarget reaches onAction before the host navigates up.